The generated struct classes, such as Credentials, compare field values through an opaquely named helper, d_2.a. That makes compareTo hard to read and ties the code to an unclear dependency. The comparisons should go through the standard Thrift helper, with ordering unchanged.

Credentials.compareTo orders by whether email is set and then by its value. It does the same for password. The value comparisons call d_2.a from org.a.a, which is an unclear name that says nothing about what it does. The same call pattern appears across many struct, args and result classes: Credentials, DeleteGameRequest, CreateGameArgs, InAppItemList and others. Changing the import in one place is not enough. Each file needs its import and its call sites switched together, and some files not shown probably need it too, which still needs a look.

I'll use TBaseHelper.compareTo from org.apache.thrift, since it is the library's own helper for this exact purpose. It has overloads for strings, lists and nested structs. I'm keeping the c_2 interface import as is, because that is a separate concern.

The set-flag checks already guard against nulls, so the values passed in are non-null. A test should pin down that ordering stays the same: email compares first, then password, and unset fields sort before set ones.